Prices for a configured furniture count only the furniture's base price. The shades and accessories picked in the part chooser add nothing to the configuration's displayed total or to the project total. Copying a configuration also loses its shades, accessories and theme. Totals should include the chosen options, and copies should keep them.

Today Configuration keeps a map of shades and a theme, but it has no record of the accessories chosen in the part chooser. Nothing adds up what the options cost. Project.totalPrice and ConfigurationPrices sum only furniture().price(). On top of that, copy() carries over only variants and displayedParts, so a copied configuration silently drops its shades and theme. Once accessories are stored, the copy would drop those too. BasePart now exposes price(), which falls back to 0 when the data gives none. That lets me give Configuration an accessories list and one optionsPrice() that sums the shade prices and the accessory prices. Both price callers can then add it, and neither repeats the summing.

I keep optionsPrice separate from the furniture price. The furniture price can be null, and the callers already decide what to do then: Project counts it as 0, and ConfigurationPrices probably filters to priced configurations. copy() must also copy the shades, accessories and theme. A test should pin these: a configuration with no options equals its furniture price, options add their prices, a part with no price counts 0, and a copy keeps all three and gives the same total.